The chat user cache class keeps its own Gson instance, although the base cache class probably already provides one, so there are two serializers where one should do. Its private loader method also has an oddly capitalised name. The class should be tidied, with no change in behaviour.

Right now `ChatUserCache` declares its own `protected Gson gson = new Gson()`. The class reads `CHAT_USER_LIST` from `preferences` and parses it into a `HashMap<String, UserModel>` using a `TypeToken`. If `BaseCache` already exposes a `gson` field, this one probably shadows it. I'll drop the local field and the `Gson` import and let the parsing use the inherited instance. First I need to confirm that `BaseCache` really declares an accessible `gson`; otherwise this won't compile. I also need to check whether the base instance is configured differently from a plain `new Gson()`, for example with custom adapters or a date format, because that could change how stored `UserModel` data is parsed. `TypeToken` is still needed, so that import stays.

`getDATA` is private and is called only from the constructor, so renaming it to `getData` affects nothing outside this class. A test should store a map in preferences and reload it. It should also cover the empty-string case, where the constructor must still end up with an empty, non-null map.